The attachment-upload success listener for message themes, like the other Volley listeners and subscribers in the app, is written against an opaque `c.bu` type and calls an unnamed `a(...)` method. Readers can't tell what the callback does. It should read as an ordinary RxJava subscriber that emits the server's theme as the next item.

Today `AttachUploadSuccessListener` holds a `bu` callback and, in `onResponse`, passes the `MessageTheme` to `callback.a(...)`. `bu` and `c.g.r` appear to be the subscriber type, but `a` is overloaded. On the subscriber classes there is `a(T)` for a value, `a(Throwable)` for a failure and `d_()` for completion. So from this file alone it's unclear whether a success is forwarded as an item or as an error. The sibling `AttachUploadErrorListener` has the same ambiguity. I'm treating `bu` as `rx.Subscriber`, so the success path becomes `onNext` and the error path `onError`.

I'm keeping the change to a rename and not touching behaviour. The field, constructor and the unused `upload` reference stay as they are. The raw `Subscriber` type also stays, which matches the sibling listeners. Every other site that uses `bu`, `c.g.r`, `a` and `d_` has to move with this one, including `UploadOnSubscribe` where it constructs the listener. A test should check that a Volley success reaches the subscriber's `onNext` with the same theme object, and that an error reaches `onError`.